ScreenContentLambda does not compile. Its constructor assigns its captured fields before calling super(2), and Java requires the superclass constructor call to come first. The Lambda base class and Unit are also not imported. The class must compile so the composable restart path works.

Right now the ScreenContentLambda constructor copies every captured argument into its fields ($state$inlined, $this_ScreenContent$inlined, $topBar and the collapsed padding and height values) and only then calls super(2). A comment there claims this is intentional, so the fields are set before the base constructor runs. In Java source that is not legal: an explicit super call must be the first statement. The class also extends Lambda without importing kotlin.jvm.internal.Lambda. It probably uses Unit somewhere, and kotlin.Unit is not imported either, so the file cannot build.

The fix is to call super(2) first, delete the misleading comment, and add both imports. The arity 2 fits BinaryFunction. Moving the call means the base constructor now runs before the fields are assigned. That only matters if Lambda's constructor calls back into overridden methods. I expect it just stores the arity, but I still need to check. Any test should show that the class compiles and that invoking the lambda re-calls ScreenContent with the same captured values.